The novel bookshelf no longer builds against the current download, repository and adapter APIs. It still refers to a download model, a download task type and several repository, book and adapter members under names that no longer match what those classes provide. Because of this, deleting a book's downloads, showing a book's download progress, collecting the selected books and refreshing the shelf tiles (including after a theme change) are all broken. The shelf should work against the current APIs and behave exactly as before: same filtering, same progress and status rules, same refresh points.

The shelf calls into four areas that have moved on. removeBookDownloads asks NovelRepository.queryDownloadTasks(bookId, 0) for a List of DownloadTask and passes each task id to DownloadModel.getInstance().removeTask(id, true). queryDownloadProgress does the same query with flag 1, reads the first task's int under key 34 (default 1) as the total, and, when there is no task, falls back to NovelRepository.findBook(bookId), returning true only when the book's status is 3 or 1. The selection helper reads a selected field on each shelf book, and refreshItems, the leave-select-mode path and applyTheme all call adapter.notifyDataSetChanged(). Those names no longer match what the collaborating classes expose, which is why the shelf fails to build.

The fix is to align every call site with the current names. The task type is now TaskBundle from com.ucweb.service. The repository query is listMatchingServices(bookId, flag), and the book lookup is getBook. The per-book flag is isSelected, and the adapter method is notifyChanged. Deletion goes through VideoDownloadManager, which is gaining removeTask(int id, boolean deleteFiles) in the same set of changes. That method sends the flag command to its downloader and then drops the task by id, so passing true keeps the current behaviour of also deleting downloaded files. I could add old-name aliases to the repository, the manager and the adapter instead. But that keeps two names for each operation and only delays the cleanup, and other callers are being moved to the new names the same way. So I update the callers.

Nothing in the shelf's logic should change. The null check on the task list stays. Deletion still loops over every task in list order. Progress still uses only tasks.get(0), with the total > 1 branch and the key-34 default of 1. The fallback still checks the stored book's status against 3 and 1 only, and only when there is no task. I still need to confirm that TaskBundle offers getTaskId and getInt(int, int) with the same meaning the old task type had. I also need to confirm that listMatchingServices treats the second argument the same way as the old query (0 for removal, 1 for progress). If the flag meaning shifted, removal could hit the wrong tasks. Likewise, notifyChanged on the adapter should still rebind every tile, because applyTheme relies on that rebind to re-theme tiles.

The imports for the old model and task type go away in favour of VideoDownloadManager and TaskBundle. The book entry type probably needs to expose isSelected as a field for the selection loop. I should search the project for any remaining uses of the old names.

A test should check four things. First, removeBookDownloads removes every task from the flag-0 query, with deleteFiles set to true, and does nothing on a null list. Second, queryDownloadProgress computes progress from the first flag-1 task. Third, with no tasks, queryDownloadProgress returns true exactly for a stored book with status 3 or 1 and false for a missing book. Fourth, only books with isSelected set are collected, and refreshItems, leaving select mode and applyTheme each trigger a full adapter rebind.